When the app keeps support requests offline (USE_COUCHDB), a user can download a request from the Support inbox and open it from Downloads without a connection. But pressing save on that form offline does nothing: the change is not stored, and the later sync sends the unchanged record to the server. Edits made offline should be kept in the offline copy and reach the server on sync. The existing test covers too little to catch this. It should walk the real journey: download from the inbox, find the request under Downloads, edit and save it offline, sync it, and check what the server stores.

In `SupportOptionsHandler.saveServiceEntity`, the entity is posted to the save endpoint only when the app is online. The doc comment says that offline nothing is posted and no message is shown. In practice, a request opened from the Downloads list, edited and saved offline is dropped without any sign. The offline copy stays as it was downloaded, so the Sync action on the record later sends the old data. For a support type kept offline this is the actual bug, not just a missing message.

The fix belongs in the empty offline branch. There I parse `inDomObjJSonString` into a `ServiceEntity` and ask `SupportActionHandler` for its support type. When `USE_COUCHDB` is included and `CouchbaseHandler.isOfflineEnableForSB` is true for that type, I write the entity over its offline copy with `MasterDataDownloadHandler.saveRecordToCouch`, keyed by the entity code. This is the same save that `SupportActionHandler` already does for its own flow, so both save paths end up storing the record the same way. I considered queueing the network post to run when the connection returns. I chose not to, because the downloaded-records screen already has its own Sync action, and a second queue would compete with it.

Edge cases: with the feature off, or for a support type that is not kept offline, the branch still does nothing, which matches the old behaviour. I want to keep that guard because saving into a store that has no view for the type would make no sense. I also show no toast here. The comment will say that the offline copy is saved and nothing else is done, so nobody expects the screen to relaunch as it does after an online save.

The current test cannot catch any of this. It calls `saveOrUpdateRecord` directly, builds a `NavMenu` by hand for `CDBOfflineDataHolder`, and moves to `SbOfflineRecordsFragment`, so it bypasses the inbox download, the Downloads block list and the form. I am replacing it with a test that runs under `USE_COUCHDB` and `SUPPORT_WITH_META`. It creates SR-52001 on the stub server and views it once online from the `SB_SUPPORT_MAIN` tile so its form meta is kept. Then it long-presses the inbox row, picks "Download for Offline", and waits for "Download successful".

Next, the test opens `SB_DOWNLOADS` and checks that every block row has a non-empty name, then taps the row showing "Records : 1". It expects "Records 1" and a row containing "Request: SR-52001". Inside `StandIn.offline` it opens the record, which should start `SupportDyTemplateActivity`, edits it, returns a domain changed to entityReference PO-52001 through `MZDataController`, and presses `support_save`. After that it runs Sync and asserts only that the toast starts with "Sync Successful", since the id text now comes from the download. The last step polls `StandIn.search` on SupportRequest until entityReference reads PO-52001. The waits are capped at 200 settles so a failure ends instead of hanging.

The test relies on helpers from other test classes: `HomeJobsTest.openMenuItem`, `ReasonsJobsTest.fromTheTile`, `DynamicScreensTest.edit`, and several `StandIn` methods. I still need to check that each of them exists with the expected signature. The imports change to match: `SbOfflineRecordsFragment` and `NavMenu` go, and the inbox, form, data-controller and service-manager classes come in.